Several test classes carry their own copies of the same helpers: tapping a point with a down-and-up touch, wiping out an army, forcing the random source to pick the last option, and listing which textures a frame bound. Some also reach into one another for these. The shared test base should offer them once, so every test uses one consistent version.

In ArcadeTest, loseAll sets each tank's damage just past its hitpoints and runs one frame. resultButton sends a raw ACTION_DOWN and ACTION_UP at height 300 on each pass until done. InGameTest has its own private tap. CratesTest restores GameThread.mRandom in its own @After and builds the last-bound Random inline. VersusTest exposes drawn helpers that TankTest reaches into. All of this is duplicated or leaks across test classes.

I'm moving tap, loseAll, lastCandidate, bound and the random-resetting @After into AppTestBase. In ArcadeTest I then drop the private loseAll and call tap(x, 300) in resultButton. The behaviour must stay exactly the same: same damage rule, same single frame, same touch pair. Putting the random reset in the base @After means every subclass gets a fresh Random after each test, not only CratesTest. That is harmless and stops a forced Random from leaking into the next test. The existing tests passing unchanged is the check.